The profile model's name-part fields use prefixName and suffixName, which reads oddly beside the namePrefix/nameSuffix naming wanted across the codebase. The profile fields should be named namePrefix and nameSuffix, and the database helper should keep storing and loading them under the existing prefix_name and suffix_name columns.

The helper builds ContentValues from a profile by putting profile.prefixName and profile.suffixName into the prefix_name and suffix_name columns. When it reads a cursor back, it assigns those same columns to entry.prefixName and entry.suffixName. Once the profile class names the fields namePrefix and nameSuffix, these four references no longer compile. Field renames are going through several classes at once, so I only need this helper to follow the new names. I leave the column names alone. Renaming the columns would need a schema upgrade and would put existing rows at risk, and nothing here asks for that.

Other places that read or write these profile fields probably need the same update, and I still need to search for them. A test should save a profile with a prefix and a suffix, load it back, and check that namePrefix and nameSuffix survive the round trip through the unchanged columns. It should also check that middleName keeps its own value.